The category screens still carry an ad banner that takes space from the list and needs workarounds to test. Remove the ads so each category screen shows only its content, with the list getting the full height, and keep the tests accurate to that.

Today the test helper launches CatagoryActivity, idles the main looper for six seconds, and drains every started intent. The comment there still says it is discarding what the splash started after its 5 s as well as what home started. Once home opens a category, the helper builds the target screen and then looks up R.id.banner_adview. If the view exists, it forces its height to 50 and re-requests layout, because in the test environment the placeholder banner takes all the offered height and leaves the list with none. Once the banner is gone from the category layouts, that lookup and resize have no purpose and would only hide a leftover banner view.

I am removing the banner block entirely rather than keeping the null-guarded lookup. A banner that stays in the layout by mistake should show up as a squeezed list in the assertions, not get silently resized. I am also narrowing the drain comment to home alone, since the splash probably no longer sends anything in this flow. I am keeping the six-second idle and the drain loop, so any stray intent is still cleared before openCategory. The layouts, the ad dependency and probably the splash code change in other files. The tests should still check that openCategory starts the expected screen class and that the list is laid out with real height now that nothing competes with it.